The entity classes in the db.entity package, RepeatingTask among them, are plain Moshi-serializable data classes, and Room cannot persist them. Repeating tasks, reminders, bookmarks, checklist items and board lists need to be stored locally as Room tables. Each table's columns should use the same snake_case names the JSON already uses, so the database schema and the sync payloads stay aligned. Existing JSON serialization must keep working unchanged, including the defaults some models rely on when fields are omitted.

Right now RepeatingTask is a data class annotated with @JsonClass(generateAdapter = true). Each property carries a @Json name: id, server_id, title, description, repeat_mode, start_timestamp, end_timestamp, time, metadata, priority, enabled, last_created, created_at, updated_at, synced_at, is_deleted. Moshi can read and write it, but Room knows nothing about it. I'm turning it into a Room entity. That means an @Entity annotation with a table name taken from the shared EntityNames holder, so table names live in one place. The string id becomes the @PrimaryKey, since it's already the stable client-side identifier; serverId stays nullable because it can be missing before a sync.

For column names I'm adding an explicit @ColumnInfo on every property, matching its @Json name, instead of letting Room fall back to the Kotlin property names. A few properties differ from their wire names: mode is stored as repeat_mode, and secondsOfDay as time. Relying on the default would give a table whose columns don't match the JSON, and renaming a Kotlin property later would silently change the schema. I'm keeping the @Json annotations on their own lines and putting the Room annotations on the property itself, so Moshi's codegen keeps producing the same adapter. The nullable fields (serverId, endTimestamp, lastCreated, syncedAt) stay nullable, so those columns must allow NULL. None of the fields gets a default value.

The same pattern applies to Reminder, Bookmark, ChecklistItem, BoardList and a new Tag model, so the whole package is consistent. The database class probably still needs a look, to register these entities and to confirm the EntityNames constants exist. A test should round-trip a RepeatingTask through its DAO and check that the generated schema uses repeat_mode and time as column names. A second test should confirm that JSON parsing is unchanged.